The RemoveDiscountCouponMutation class, like several other hand-maintained operation classes, does not fully implement the operation interface of the current Apollo runtime. It cannot turn a raw response into a typed result or build its own request body, so the project does not compile against that runtime. Every operation should support parsing and request-body composition the same way, with default scalar adapters as a fallback.

RemoveDiscountCouponMutation already has its variables, marshaller, response mappers and the query document. It lacks the parse and composeRequestBody overloads that the operation interface requires. The same gap shows up in CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and probably other operation files. So the work is one consistent addition across all of them. A class-by-class approach would just repeat the problem. I considered a shared base class, but these classes already implement the interface, and some are data classes. Plain overrides are the smallest step.

I will route every parse variant to the BufferedSource-with-adapters one. That one delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. For the body I call OperationRequestBodyComposer.compose(this, false, true, adapters), which I read as no auto-persist and the query document included. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported here. A test should parse a sample response into typed Data, check that the ByteString and source paths give the same result, and check that the composed body contains the couponCode variable and the query text.